Several private helpers in the shipping booking transformer have names that say something different from what they do, which makes the payment flow hard to follow. The pickup-time check is named as if it asks whether a pickup time is needed, but it is true when one is missing. The error mapper on the outer booking chain is named for payments, although that chain mostly catches booking failures. The address-saving helper names its parameter as an origin address even though it is not specific to one. Please make these names match their behaviour without changing it.

In `pay`, the guard `isPickupTimeNeeded(strategy)` returns `emptyPickupTimeError()` when it is true. It delegates to `PickupTimeValidator.isPickupTimeMissing`, passing the strategy's `isPickupTimeNeededForBooking()` and the selected booking method. So it is true when a pickup time is required but not set. A reader takes "needed" as the strategy's requirement alone, which is only one of the two inputs. I'll rename it `isPickupTimeMissing` to match the validator it wraps. The outer chain has `onErrorResumeNext { error: Throwable -> mapPaymentError(error) }` just before `startWith(Pay.Starting)`. The comment there says payment errors are handled inside the inner pay, so this fallback mostly sees booking failures. The KDoc on `onPaymentError` already says booking failures become Failed.Booking in this mapper. I'll rename it `mapBookingError` and update that KDoc reference so the comment and code agree.

I'm only renaming, not moving the guard or splitting the mapper. The behaviour is correct, and the comment in `pay` states an emission contract I don't want to disturb. That contract is the pickup check before any network call, EmptyPickupTime alone without Starting on failure, and otherwise Starting, booking, then payment. The mapper still turns `NetworkError` into `Pay.Failed.Network`. Its other branches stay as they are, and any payment error that reaches it still goes through it.

For `saveAddress`, I'll rename the first parameter from `originAddress` to `address`. The body only forwards it to `repository.saveAddressNotes`, so nothing there depends on it being an origin. Because these helpers are private, all the callers are in this file. I still need to check for named-argument calls to `saveAddress`, since renaming its parameter would break them. Tests should keep pinning the existing behaviour. A missing pickup time should emit only EmptyPickupTime. A booking network failure should emit Starting and then `Pay.Failed.Network`. A successful run should keep its order.